Two things go wrong on the camera screen. A single tap on the preview switches between the front and back camera, though only a double tap should do that. A single tap should leave the camera alone, or take a picture when touch capture is on. Also, after the user picks another aspect ratio such as 1:1, the camera does not seem to come back, so the shutter stays disabled and no photo can be taken. Both should work again, with auto-save writing the picture to the album, and both should be covered by tests so they do not break again.

The camera screen learns about touches on the preview from GestureBgLayout's listener. Right now onSingleTapConfirmed calls onGestureTap and then onClick whenever onSingleTap does not consume the event. The camera screen treats onGestureTap as "switch camera", so every plain tap flips the camera. The double tap goes to onGestureDoubleTap and the long press to onGestureLongPress, and the screen uses both of those to switch filters. The mapping is shifted by one. I want a double tap to reach onGestureTap and a single tap to reach only onClick. The two filter hooks should fire from the left and right flings in onFling, and I'll note that on the interface defaults. I'm keeping the hook names and moving the calls, because renaming them would mean touching every listener implementation, and the names can still mislead, so the comments matter.

The ratio problem sits in CameraFilterBase. When the background animation for a ratio change ends, onCameraBgAnimEnd only calls onPreviewSizeChanged. As far as I can tell, that adjusts the layout but never reopens a camera that was stopped for the switch. So the preview stays dead and the shutter never becomes clickable. Calling startCameraIfNeeded there seems like the right step, and it probably covers the size update too, though I still need to check that it doesn't skip the resize when the camera is already running.

The auto-save path also depends on the editor code, so I'm fixing that as well. FrameCache.put will hand each captured frame to DecorateManager as its source, so the editor opens with the picture the camera just took. DecorateFragment.onDestroy will release DecorateManager, so text typed in the editor isn't laid over later auto-saved shots. The editor's test needs to feed its picture through FrameCache and check that the decoration is null once the editor is closed.

In the camera screen test I'll pin down both behaviours. For taps, I turn touch capture off (intro key 20092 set to 0) and select the front camera (20001 set to 1). A single tap followed by a second of idling is long enough for GestureDetector to confirm it as a single tap, so 20001 must still be 1. Two taps 150 ms apart, then idling, must flip 20001 to 0. The timing is the edge case: the gap has to fall inside the double-tap window, and the idle has to outlast it.

The foreground test needs more setup, since the existing tests keep the app in the background so that no camera opens. It has to construct LaunchInitManager as the application does at start, grant the camera permission, and run CameraConfig.init. It registers back and front camera info on ShadowCamera and reports GLES 2 through the ActivityManager shadow. It marks AppCore as foreground, turns the timer off (20093), and enables "sys.auto.save.selected". The album (20143) points at a TemporaryFolder directory. Robolectric has no GL thread, so I'll reach into SurfaceRenderCore's "pipeline" and "faceEngine" fields by reflection. That lets me create the surface once at 480 by 640 and then push a frame and draw it on each poll, which is what a phone's GL thread would do. Driving the renderer directly is more honest than faking the shutter's enabled state.

The test opens the grid menu, picks its third entry (1:1), and idles. It then uses FilterTestServer.waitFor, drawing frames until shutter.getUpClickAble() is true. It sends a down and up at the centre of the shutter and keeps drawing until the album holds exactly one file. That proves the camera came back after the ratio switch and that auto-save wrote the picture. The class comment should be updated to describe both new cases.